The property listing screen misbehaves in several ways. When a load fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved ahead. A refresh can leave the list showing stale rows. Location updates can arrive with no location. Location tracking keeps running after the screen is closed. The list should stay consistent and the screen should clean up after itself.

In refreshData, arrayList is cleared but the adapter is not told, so the RecyclerView or ListView keeps drawing old items until the next response. That can also crash if it touches positions that no longer exist. I'll notify the adapter right after clearing. In the request's onFailed, the code only logs and toasts, so smartRefreshLayout keeps its header or footer spinning. Load-more probably increments page before calling initData, and on failure that page is skipped. So if page is above 1 I decrement it, then finish both loadMore and refresh. Calling both is harmless whichever was active, and it's simpler than tracking which one was.

The BDAbstractLocationListener dereferences location straight away. I'll return early on null rather than store a null bdLocation. mLocationClient is started but never stopped, which leaks the client and drains battery. I'll override onDestroy and stop it, guarding for null, before calling super. A test should check three things: the spinner ends and page is restored after a failed load-more, the list empties on refresh, and the location client is stopped when the activity is destroyed.